The Pinot section treatment descriptors, such as PinotEclipseExtraSmallSectionTreatment, are declared as GraphQL input objects. They are really output object types that implement the base section treatment. Declare them as object types so the schema metadata matches their real role.

Right now PinotEclipseExtraSmallSectionTreatmentType.type is built as a schema.InputObject. It gets the name, null, a one-element list holding PinotBaseSectionTreatmentType.Companion.getType(), and the default-mask arguments 2 and null. That list only makes sense as the set of interfaces this type implements, and input objects cannot implement interfaces. So the descriptor has the wrong kind. Anything that checks the type kind, for example for fragments or type conditions, probably misreads it. I'll switch to com.apollographql.apollo3.api.ObjectType and call its three-argument constructor: the name, an empty keyFields list, and the same interface list. That drops the default-mask call entirely. The base type stays the single entry, and reading it still initializes PinotBaseSectionTreatmentType first.

The sibling treatments get the same change: Large, MediumGames, AccessibilityEmpty, VerticallyOrderedMultiRow, Profile, KidsFavorites, StandardContinueEngaging, and the c5.i0_2-based Banner and Billboard. Callers that read type as an InputObject probably need a look. A test should check that the type's name is "PinotEclipseExtraSmallSectionTreatment", that it is an ObjectType, that keyFields is empty, and that the implements list is exactly the base treatment type.